After a profile photo load completes, the profile screen treats the user as having a custom photo even when the load failed. The flag should be set only when the load actually succeeds. The loader should still be hidden in every case, so the screen does not keep spinning.

The completion listener runs for every task outcome. If the fragment's binding is initialized, it hides binding.loader by setting its visibility to 8. It then sets profileFragment.hasPhoto to true without ever looking at the task, so a failed or cancelled load is recorded as a custom photo. If the binding is not initialized, it throws an uninitialized-property exception. The cause of the bug is that the task result is never checked.

I'll guard only the hasPhoto assignment with task.isSuccessful(). Hiding the loader must stay unconditional, because a failed load should also stop the spinner. Cancelled tasks report as unsuccessful, so they leave the flag untouched as well. I'm not resetting hasPhoto to false on failure, since an earlier success may already have set it correctly. The class comment needs updating to match the new behaviour. A test should complete the listener with a failed task and assert that the loader is hidden and hasPhoto is unchanged. It should then complete it with a successful task and assert that hasPhoto becomes true.